In GdtAdUtils, two local names mislead readers. In dpToPx, the display density is held in a variable named as if it were a width DPI. The parameter of checkAdReady has an opaque name that says nothing about what it holds. Both names should say what the values are, so the helpers are easier to read and maintain. Behaviour must not change.

dpToPx reads getDisplayMetrics().density into a local called widthDpi. It then multiplies dpVal by it and adds 0.5f before truncating, so the result rounds to the nearest pixel. The value is the logical density scale factor, not a width DPI, so the name suggests a different metric. I'll call it density, which matches the field it comes from. The arithmetic, the flagValue call and the rounding comment stay exactly as they are.

checkAdReady takes a LADI named lADI, which reads like a copy of the type name. Renaming it to ad makes the null-and-isValid check in the submitted Callable read naturally. The parameter is captured by the anonymous Callable, so the inner reference has to change as well. The parameter is never reassigned, so it stays effectively final and the capture still compiles. Both are local names, so no callers are affected and the public signatures stay the same. Nothing behavioural needs a new test. An existing dpToPx rounding check, such as 10 dp at 2.75 giving 28 px, should still pass unchanged.